The union test for refused calls covers the "not initialised" case and an empty CPS jump URL. It never checks what happens when genCpsUrlGoVipPage gets an empty target value. That refusal path should be pinned down too, so the JS caller reliably gets a clear error instead of silent failure.

The test refusedBeforeInitAndWithoutAnyUrl first clears UnionSdk.sInstance.context and expects checkAuthorize to answer "[-1, 请先初始化SDK]". It then initialises through vipVopInit and calls jumpCustomCpsUrl with empty strings, expecting "[-1, deeplinkUrl and vipWxUrl and url is empty!]". genCpsUrlGoVipPage is another entry point with its own input validation. An empty target should produce "[-1, config.targetValue is null or empty!]", but no test asserts that today. I extend this same test rather than writing a new one, because the SDK is already initialised at that point. A call here goes past the init guard and reaches the target check. I still need to confirm in the plugin that the init check really comes before the target check.

With the new assertion the test covers more than missing URLs, so I rename it to refusedBeforeInitAndWithoutATarget. I call genCpsUrlGoVipPage with type 0, an empty target and an empty extra argument. The test should pin the exact error code and message delivered through the js callback, so a change in wording or ordering shows up.